The shortcut receiver test still runs under the bare framework Application instead of the app's own, and it only checks that the command's target class name ends with ".api.ApiReceiver". It should run under the real application and pin the exact receiver class.

The test forces android.app.Application through a Robolectric config override. A comment explains that the manifest's app.zalnevel.Application still sits in src/pending/java. Now that the app's Application class is probably back in the main sources, the override and its comment can go, and Robolectric will start the manifest's application. That gives a more faithful environment for the shortcut activity. The suffix check on the component class name was a loose guard. It would pass for any class ending in ".api.ApiReceiver", not just the intended app.zalnevel.remote.api.ApiReceiver. I will compare against ApiReceiver.class.getName() so a wrong package fails the test and a rename is caught at compile time.

Running the real application means its startup code now runs in every Robolectric test. That includes whatever logging setup it installs. ApiReceiverTest reads log output for the unknown-action case, so it needs to reset LogHolder.config to the default before sending the broadcast. The other assertions here, on action suffix, MEDIA_TYPE and ID, stay as they are.